Several UI test classes each carry their own private helper for pressing a control by its visible text. The copies have drifted: some match a node's text or its label, others match only the text, and some wait for the UI to settle after the click while others don't. Tests that press the same kind of control therefore behave slightly differently depending on which class they sit in, and every fix has to be made several times. The tests should share one way of pressing a control by its text or label, and one way of pressing a given node.

Right now this filter test defines `find`, which waits until some node's text or label equals the given string and returns the first match, and `press`, which walks from that node up through its parents until one has an `onClick` and invokes it. Further down, the menu entry for the province is picked by kind "MenuItem" and its `onClick` is invoked directly, with no parent walk. The discover test has almost the same `press`. The onboarding test's copy matches only `text`, not `label`, and ends with `waitUntil(() -> true)`. The profile test splits it into `node` and `press`, also text-only, also with that trailing wait.

The root problem is duplication that has already drifted. Each copy is private, so the classes can't share it, and a subtle difference, such as text versus label matching or whether to wait for the UI afterwards, decides whether a press reaches the intended control. I want one helper that every test calls, probably on the common base `AppTest`, and I want it to take the launched app, as `press(app, …)` in this file and `press(c, …)` in the onboarding and profile tests. It makes explicit which running UI is being driven. I also want an overload that takes a `UiNode`, so the MenuItem case goes through the same nearest-clickable-ancestor logic instead of calling `onClick` on the node itself.

The shared helper has to cover everything the old copies did. It must match text or label, since the filter and discover tests press controls found by label. That widens matching for the onboarding and profile tests, so I still need to check that none of their strings now first hits a labelled node other than the intended one. It should keep the parent walk and probably the post-click settle wait the onboarding and profile copies relied on. Once the base class supplies it, the private `find`/`press`/`node` methods have to go from every test class that had them, and the `UiNode` import may become unused.

No new behaviour is being tested. The existing tests are what must pin this down. The filter flow should still reach the state where only Sara matches, the discover swipes and match dialogs should still appear, and onboarding and profile saves should still reach the server. If any of these regresses, it most likely points to the label-matching or settle-wait difference.